Robolectric tests across the project each pin the plain android.app.Application through a per-class config override, because the app's own Application was not yet in the build. Now that it is, tests should run under the app's real Application, so the stale overrides and their unused imports should go.

WrappedContentTest currently carries @Config(application = Application.class), importing android.app.Application and org.robolectric.annotation.Config only for that. Other test classes do the same, and BackupViewModelTest carries a comment saying the app's own Application is not in the build yet, which suggests the override was a stopgap. With the real Application available, the override means these tests no longer match what ships. I plan to drop the annotation entirely rather than point it at the app's class. Robolectric probably picks up the manifest's application by default, so naming it again would just duplicate that. I still need to confirm this default resolves in the test setup.

In WrappedContentTest both imports become unused and go. In files where @Config also registers shadows, such as RenderingEngineTest, the annotation stays with only the shadows entry. ViewModelStoreSupplierTest and BackupViewModelTest lose their Config import. BackupViewModelTest still uses Application as a field type, so that import stays there. No new test is needed. The existing ones, including the BooleanPrefListener preference check here, should still pass when run under the app's Application.